The About screen puts its back button in the top bar's right slot, unlike the other screens, and its top-bar calls use unclear one-letter names. The back button should sit on the left, with the "关于我们" title and fixed "V1.1" label unchanged.

Right now `initViews` in `AboutActivity` calls `topBar.t("关于我们")` for the title and `topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn)` for the back icon. The class comment says that icon lands in the right slot. Every other screen I'm touching wires back navigation through a left back button on `QMUITopBarLayout`. Those short method names make it hard to tell which slot is used. I'll switch to `setTitle` and `addLeftImageButton` with the same white back icon, keep the `onBackClick` listener, and update both comments to say "left".

I'm keeping the custom icon rather than using `addLeftBackImageButton` as the other screens do, so the About page keeps its own asset. The id passed is still `R.id.topbar_right_btn`. That name now contradicts the slot, so it needs a look for collisions or lookups elsewhere. `SettingActivity` gains an `R.id.about` case that opens this screen, so it is now reachable. A test should check that the title is "关于我们", that the back button is in the left slot and finishes the activity when tapped, and that the version text is still "V1.1".